The factory that supplies ExternalToolAPI.ExternalToolInterface implements the unclearly named c_2 and routes the module's result through f_2.d. It should use the standard dependency-injection factory contract and the from-provides null check, like its sibling factories, so the injection code is consistent and readable.

Right now ApiModule_ProvideExternalToolApiFactory implements the raw c_2 interface. Its static provideExternalToolApi passes module.provideExternalToolApi() through f_2.d and casts the result to ExternalToolAPI.ExternalToolInterface. Nothing makes clear what c_2 and f_2.d mean. The other ApiModule and ApplicationModule factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this one should match. I'll swap the two imports, implement Factory, and call checkNotNullFromProvides in place of f_2.d. The cast, the private constructor and the "ask the module on each get()" behaviour all stay as they are.

I'm leaving Factory raw, as ApplicationModule_ProvideClockFactory does, rather than adding a type parameter. That keeps this step a pure rename and avoids touching get()'s signature. The cast does not depend on that, since checkNotNullFromProvides returns its argument's type, but it stays anyway.

This is probably only safe if f_2.d really was the from-provides null check. I want to confirm that before relying on it. A test should pin down two things. get() and the static method return the module's instance. A null from the module fails the same way it did before.